The same recursive "find a view by its text" test helper is copy-pasted in several Robolectric page tests: the status widget page, the float ball page and the mirror page. There should be one shared copy, so a fix to how tests locate on-screen text applies everywhere.

StatusWidgetPageTest has its own static byText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first hit, or null. FloatBallPageTest and MirrorPageTest carry identical bodies. Three copies will drift as soon as one gets tweaked, for example to match hints or to skip invisible views.

I'll keep MirrorPageTest as the single home and make its byText public. StatusWidgetPageTest and FloatBallPageTest then import it statically. A new test-utility class would be cleaner in the abstract, but the helpers are all short and live next to their tests, and reusing the existing copy keeps the change small. The public modifier is needed because FloatBallPageTest is in the floatball package, not ui. StatusWidgetPageTest may now have unused View/TextView/ViewGroup imports, and those need a look. Behaviour is unchanged, so the existing tests passing is the check.